In eventResponse, the methods that write the message and compute its size use bare field numbers (1 to 4) for id, key, value and type. The same pattern is in eventRequest. If anyone renumbers a field, these spots can silently drift away from the rest of the message definition. I want serialization to refer to each field's declared number, with the bytes on the wire staying exactly the same.

Today writeTo writes id, key, value and type in field-number order, each only when non-empty, passing the literals 1, 2, 3 and 4 to writeString. getSerializedSize repeats those literals in its computeStringSize calls. The numbers already exist elsewhere in the class, probably as ID_FIELD_NUMBER, KEY_FIELD_NUMBER, VALUE_FIELD_NUMBER and TYPE_FIELD_NUMBER; I still need to confirm they are declared and match. Because the writer and the sizer each hold their own copy, a fix to one can miss the other, and a size that disagrees with what is written breaks output. Comments would not stop that drift. Pointing both methods at the same named constants gives one source of truth. eventRequest has the same shape for id and name and gets the same treatment.

The output must not change. Each constant has to equal the literal it replaces. The emptiness checks stay exactly as they are, so empty fields are still omitted. The tags stay one byte, so the worked example in the size comment (id "7", key "k", value "v1", empty type giving 10 bytes) still holds. A test should serialize that message and check the exact bytes and that getSerializedSize returns 10. It should also check that a round-trip parse keeps every field, and that an empty type writes nothing.